The lookups in MediaStreamMap still cast every value they pull out of the `streams` and `streamNames` maps to IMediaStream. This happens even though the maps are now typed to hold IMediaStream values. The casts are leftover noise: they clutter the code and probably set off redundant-cast warnings. They also hide the fact that the compiler already guarantees the value type. Please clean these accessors up so they read the maps directly. Nothing about stream lookup should change in behaviour.

Each accessor in this class takes the read lock, or the write lock when it removes a name. It fetches from `streams` by `new Long(streamId)` or from `streamNames` by name, and casts the result to IMediaStream. That cast only makes sense for raw maps. Since the plain assignment is meant to compile now, the map fields are probably declared with IMediaStream as the value type. That makes every cast redundant, and I should confirm the field declarations before dropping them. I'll remove the casts in each getter, in the lookup that consults the client's stream cache when `bCreate` is false, and in the name-removal path that compares `streamToIndex` results before removing. I'll leave the surrounding lock handling and try/catch blocks exactly as they are.

I'm deliberately not touching anything else. The `new Long(...)` boxing could become autoboxing, and the raw `Map streamCache` from `getStreamCache()` could be parameterized. Both are separate cleanups with their own risks, and the cache type depends on Client, which I'd have to check first. The one thing that could go wrong is a field still being raw or typed more loosely. In that case the build fails, which would surface immediately. No runtime behaviour changes, because erasure inserts the same checkcast either way. A clean compile plus the existing stream lookup and removal tests should be enough. Those tests should pin down that lookups by id and by name still return the registered stream, and return null for unknown keys.